The hotspot settings screen reads the current access point configuration into a single-letter variable and then copies its SSID and key into extra locals before filling the fields. It is noisier than needed. I want it tidied so the code reads clearly, with no change in behaviour.

Right now, inside the loop over the manager's methods, the method named getWifiApConfiguration is invoked reflectively. Its result goes into a WifiConfiguration called c. Then SSID and preSharedKey are copied into the locals SSID and password, and those set the text of ssidEditText and passwordEditText. The name c says nothing, and the two locals only hold values for one line each, while SSID even echoes the field name. I'll rename c to config and pass config.SSID and config.preSharedKey straight to setText, dropping the intermediates.

The catch of IllegalAccessException and InvocationTargetException, with its logging through ErrorLogger, stays exactly as it is. If config came back null, the old code would already have failed when reading c.SSID, and it still fails at the same spot, so null handling doesn't change. This is a readability cleanup like the small ones elsewhere, such as redundant parentheses and varargs signatures. A test only needs to confirm that the fields still show the SSID and key from the configuration.